Calling Noor.openPodcast doesn't bring up the podcast page. It routes through the same DetailsActivity path as the other pages, but the podcast screen is its own activity, so hosts get the wrong screen. The podcast entry point should open the real podcast page.

Right now openPodcast is a one-liner that calls the private open helper with PAGE_PODCAST. That helper records the application context and then launches DetailsActivity with a page extra, which is fine for Ramadan and the other DetailsActivity pages. The podcast list, though, lives in a separate activity under ui.activity.podcast. That activity loads the talks itself, optionally narrowed by a "Podcast Tag" extra. So sending "Podcast" to DetailsActivity is the wrong target.

I'll keep the existing pattern of naming activities by class-name string, as DETAILS_ACTIVITY already does. I'll add a constant for the podcast activity and have openPodcast start it directly. It still needs to set appContext when that is null, the same way open does, so later calls keep working. No page extra is needed, and launching without a tag gives the unfiltered list. I'd rather not special-case "Podcast" inside open, because that would blur what the helper is for. A test should check that openPodcast fires an intent for the podcast activity and not for DetailsActivity.